Many view holders and adapters still put explicit casts on every findViewById call, for example (TextView) or (ImageView). These casts are now redundant and clutter the binding code, and lint flags them. The view lookups should read cleanly, with no change in behavior.

In ItemProductViewHolder, onInitializeView looks up iv_iamge, cv_image, title, price and item_ll with itemView.findViewById. Each result is cast to ImageView, CardView, TextView or LinearLayout. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Several other holders and adapters follow the same pattern, including AddressListAdapter, CouponListAdapter, ZeroViewHolder and TimeGroupViewHolder. I'll clean them all in one pass so the codebase stays consistent.

I'm dropping the casts rather than moving to view binding or another binding library, because that would be a much larger refactor. The inference depends on a compileSdk that has the generic signature, which the project probably already targets, and I should check that. Each inferred type must still match its declared field. A wrong type used to fail at the cast and will now fail at the assignment instead, so behavior is the same. A test only needs to confirm that each item inflates and its fields are non-null and correctly typed.